Type 15 (选词, choose a word) questions show nothing today. The question class has only empty stubs, so learners see a blank page and cannot answer. The page should show the sentence with its "___" gap, list the words to choose from, and fill the gap with the chosen word. Choosing and scoring should work as they do for the type 7 listening choice, including review.

ChooseWord15 extends QuestionType directly. Its constructor copies the context, positions and the two ViewPage interfaces, then calls initView, and every override is empty: initView, updateView, reDo, playAudio, switchPage and the rest. Nothing gets laid out. A choose-word question has the same parts as a listening choice. The pieces of question split on "|" are the options, the correct letter is in record, a tap scores 100 or 0, and review marks the options with a tick or a cross. I am giving ListenChoice7 that full behaviour, and ListenChoice11 becomes a subclass of it, so copying the logic here again would be wasteful. ChooseWord15 will extend ListenChoice7 and only answer true from a hasStem hook.

With that hook set, ListenChoice7 takes the first piece as the sentence with the gap and not as an option, so the letters start at A on the second piece. A test should check that. It should also check that the gap shows the chosen word and goes back to blank after reDo. It should cover what happens when there is a stem and only one piece, or no gap marker at all. In review, the view must ignore taps and show the right marks.